Fresco image loading in the doctor app goes through the default HTTP stack. It ignores the app's shared network setup, so images can behave differently from other traffic. Image downloads should use the project's common network layer so networking stays consistent across the app.

Right now the Fresco initialisation in JDDoctorInitializer builds an ImagePipelineConfig with RGB_565 bitmaps and downsampling turned on, then calls Fresco.initialize. It never supplies a network fetcher, so Fresco falls back to its built-in default. That means image requests skip whatever the shared network module sets up for the rest of the app. The shared module probably handles client configuration, headers or interceptors. The cleanest fix is to plug a fetcher from com.weltetia.common.network into the pipeline builder through setNetworkFetcher. I'd rather do that than wrap image URLs at call sites or build a separate client here.

I need to create the fetcher class, JDNetworkFetcher, in the common network package. It has to fulfil Fresco's NetworkFetcher contract, including cancellation and failure callbacks. The common module may also need a dependency on Fresco. The bitmap config and downsampling stay as they are. To test it, I'll confirm that network image loads go through JDNetworkFetcher, that a failed or cancelled request surfaces correctly, and that local or resource images still load.